Several parameter names in the requests service contract are misleading. The open-requests lookup takes a single employee but calls it `funcionarios`. The licença-prêmio configuration lookup names its Long `tipoRequisicao`, although the value is the request type's licença-prêmio. The validating `salvar` has a boolean whose name does not say what it controls. `salvar` and `notificarEnvolvidos` call the request `hoursRequisicaoEntity`. The javadoc warns readers about some of these mismatches instead of fixing them. The parameter names and docs should describe what is actually passed, so callers and implementers stop passing the wrong value. No behaviour should change.

Today `SrvRequisicoes` has javadoc that apologises for its own signatures. The comment on `carregarRequisicoesEmAbertoPorTipoMatricula` points out that its first parameter is one employee despite being named `funcionarios`. The comment on `carregarConfiguracaoLicencaPremio` says it takes "the request type as a Long", which matches the name `tipoRequisicao`. My understanding is that the value is really the request type's licencaPremio, so both the name and the comment invite callers to pass the wrong identifier. The boolean on the validating `salvar` is called `salvarRedirecionado`. I need to check the implementation, but it probably decides whether validations run, which matters on the one save that declares `ValidacaoException`. The name `hoursRequisicaoEntity` is unclear and says nothing beyond "a request".

I could rename the methods themselves, for example dropping the "carregar" prefix from the boolean-returning lookup. That would break every caller and implementation for a naming issue. Renaming parameters in a Java interface is source- and binary-compatible: callers bind by position and type, and implementations may keep their own parameter names. So I rename only the parameters and keep all method names, return types and throws clauses. The note that the lookup returns a boolean despite "carregar" stays, because that mismatch is still true. The sentence about the singular employee goes, since the new name `funcionario` makes it unnecessary. The licença-prêmio comment keeps its point about the Long and `ParametroException` but now says the Long is the type's licencaPremio. The `salvar` comment names `executarValidacoes` instead of the old flag.

Before settling the names, I need to confirm what the implementations actually do with the Long and the boolean, so the new names match their behaviour rather than my guess. While I'm there, I'd bring the implementing classes' parameter names and any javadoc into line, so an override doesn't show the stale names to someone reading it. Callers that pass a request type's own identifier into `carregarConfiguracaoLicencaPremio` are worth a quick look too, since the old name may have led someone astray. I'd only fix such a caller if it really is wrong.

Nothing here changes behaviour, so the main check is that the project still compiles and existing tests pass unchanged. If a test for the licença-prêmio lookup doesn't already exist, it would be worth adding one. It should show the configuration is resolved from the type's licencaPremio value, which fixes the meaning the new name claims. A test for `salvar` could likewise check that a false `executarValidacoes` skips the validations that would otherwise throw `ValidacaoException`.